On the night auction screen, the "bid now" button misbehaves. It still reacts after the auction has ended. If the user logs in from this screen, the button keeps acting as if they are logged out and sends them to the login page again. Any background work driven by the auction's running state may also keep going after the screen is closed. The button should only work while the auction is live and should see the current login state.

The click handler for night_start_now checks `uid` to decide between sending the user to LoginActivity and placing a bid. That `uid` is probably read once when the activity starts. So after a user taps, logs in and comes back, the stale empty value sends them to login again. I'll re-read `uid` from `shared` right in that case branch so each click sees the current login state. Separately, one of the two state-setting methods shows `start` and sets `isRunning` true, and the other sets it false, but the button's listener doesn't follow either. I'll attach the listener where the auction becomes running and set it to null where it stops, so taps after the end do nothing. Where else the listener is set, probably in onCreate, still needs a look; if it is set there unconditionally it should go.

`isRunning` is probably polled by a timer or worker thread. I'll make it volatile so the change is seen across threads. I'll also add onDestroy to set it false, so a loop keyed on it stops once the activity goes away. Tests should check that a click after logging in goes to the bid path, that clicks after the end state do nothing, and that `isRunning` is false after destroy.